The dialogs and helpers get the application context in several different ways. HelpHintDialog imports its context holder from one place, while other classes use another holder or a separate AppContext accessor. Drawable and preference helpers are also called through AppUtils in several forms. The codebase should use one context accessor and one drawable helper throughout, so that these dialogs resolve strings and backgrounds the same way and are easier to maintain.

HelpHintDialog currently imports AppContextHolder from the holder package and calls appContext() on it to set the default title and confirm strings. These defaults are read from the application context so they resolve before the fragment is attached. In onCreateView it builds the window background with AppUtils.getCompatDrawable, passing the fragment itself. Nearby classes do the same job in their own ways: CustomDialog reads AppHolder.AppContextHolder.context, PurchaseDialog uses AppContext.get(), and other classes call AppUtils.loadDrawable or getDialogBackground. I want every one of them on AppHolder.AppContextHolder.getAppContext() and on the getCompatDrawable extension from app.util. Adding one more wrapper would only create another variant.

In HelpHintDialog I switch the import to AppHolder.AppContextHolder, use getAppContext() for both defaults, and call getCompatDrawable(R.drawable.bg_book_info) directly on the fragment. The background is still set only when dialog?.window is non-null, so if no dialog exists yet, nothing happens, as before. The AppUtils import probably becomes unused here, which is worth checking. The sibling files need the same migration. A test should pin that the default title and confirm strings match the dialog_title and dialog_confirm resources, and that the window background is bg_book_info once the dialog exists.